When a paid, signed-in operator's sync runs while the server cannot be reached, the customers already stored on the device must stay as they are. Losing them offline would leave the operator with an empty list until the next successful sync.

The existing tests in this class already expect seven stored customers after a normal sync. What is not pinned down is how SyncService.runSync behaves when the request fails. The likely risk is that the sync path clears or replaces the customers table before it knows the download succeeded, or treats an error response as an empty list. I still need to check exactly where that happens in the sync code. The fix belongs there: existing rows are replaced only after a good response. Catching the symptom elsewhere is not enough.

The test should mark the operator paid, sign in, and stop the fake backend. It then runs the sync, gives the background work a moment, and idles the main looper so any callback runs. It then asserts that count("customers") is still 7. The backend is restarted in a finally block so later tests are not affected.